The index-based result mapper in app.compose.holders still carries branches that rebuild values the app itself never restores: TopAppBarState, LineHeightStyle, a text-style value, and a PreviewView lookup. Several of these go through library-internal helpers with unclear names such as m0, p0, m and r0. That ties our code to the internals of Compose, CameraX and a third-party SDK, so a library update can break the build or change behaviour for no gain to us. The mapper should handle only the kinds the app really uses, with those kinds behaving exactly as they do today.

ResultMapper takes an index and, in one `when`, turns its argument into a value. Index 4 wraps an Int in an AnimationVector1D, 8 returns a NavDestination's parent, and 21 builds a fade-in/fade-out ContentTransform. Index 5 turns a three-number list into a TopAppBarState. Index 6 turns three list entries into a LineHeightStyle by passing each through an m0 converter, and asserts each is non-null. Index 7 reads a linearity value through p0.e, treating a stored false as missing, plus a Boolean, then builds an m. Index 20 hands a PreviewView to r0.e from the bellera SDK's internal package.

Branches 5, 6, 7 and 20 are the problem. Apart from TopAppBarState, they rely on internal members whose meaning is unclear from their names, so any library bump can quietly change or remove them. As far as I can tell, nothing in our code creates a ResultMapper with those indices. They are probably leftovers, but I still need to search the project for constructions with 5, 6, 7 or 20 before deleting anything. The companion dispatchers, DispatchingLambda, LambdaDispatcher, ActionFunction and MultiActionFunction0, have the same kind of branches on Compose internals, and I am trimming them in the same pass.

I will delete those branches outright rather than rewrite them against public APIs. Keeping them would only make sense if some caller needs the restored value, and I have found none. A public-API rewrite of LineHeightStyle or the camera preview call would still be dead code to maintain. I will not renumber the remaining cases. Indices 4, 8, 21 and the rest keep their current numbers, so every caller that builds a ResultMapper with one of those indices behaves as before. After the removal the imports for PreviewView, TopAppBarState, m0, p0, LineHeightStyle, m and r0 have no users, so they go too.

There is one edge to check. If anything still passes 5, 6, 7 or 20, it will now reach whatever the `when` does for unknown indices instead of getting a value. I still need to look at that fallback to make sure the result is a clear failure rather than a silent wrong value. Index 6 and 7 used to throw through their non-null assertions on a missing entry. Throwing was their only failure mode, so nothing that worked before loses a graceful path.

A test should pin the surviving mappings. ResultMapper(4) applied to an Int should give an AnimationVector1D with that float value. ResultMapper(8) should return the destination's parent. ResultMapper(21) should yield a fade-based ContentTransform. Finally, the module should compile with no references left to the removed internal symbols.